The screen-test helper in the com.dalnera.reels package goes by the name P10Screens. That name says nothing about what it is for, and new contributors can't tell from it that it is the shared way to start a fragment, look up the current screen, wait for a condition, and reach the test session. It should be renamed to ReelScreens, and every test that uses it should refer to the new name, in both Kotlin and Java. Behaviour must not change. Every existing test should keep doing exactly what it does now and keep passing.

Tests across the module lean on one helper object in com.dalnera.reels. In this file it is used in four ways. It starts a fragment, as in start(RestrictHomeFragment::class.java). It resolves the current screen with screen<T>(c). It polls through waitFor with a lambda. It exposes session, whose userId feeds IGTVServer.handle and IGTVServer.nameOf. The problem is only the name. P10Screens is opaque, while every call site plainly uses it as the reels screen harness. The fix I want is a straight rename to ReelScreens with no change in meaning.

I could leave the object where it is and add a ReelScreens alias beside it, such as a Kotlin typealias or a second object that delegates. That would keep both names alive, and the old one would keep spreading. It also doesn't work well from Java. The Java test reaches the object through INSTANCE, with getSession() and waitFor, and that path needs a real object. A typealias gives it nothing. So I rename the declaration itself and update every caller in the same change, leaving no old name behind.

In this file that means the import and every qualified use. There are the start and screen calls in the restrict-search test. There are the nested waitFor predicates, which themselves call screen<Fragment>(c) and compare by identity against home. There is the restricted_users lookup through session.userId. The live test's waitFor on upcomingEventsOf("h29-live"), the checkpoint test's waitFor on is_ended, and the guest test's use of session for both userSession and the expected guest name all change too. No assertion, expected value, or child count changes. The waitFor on childCount == 3 and the later childCount == 1 stay exactly as they are.

Beyond this file, the same mechanical edit reaches the restricted-list callback test, the ad-preview tests, and the Java series-submit observer test. The Java one uses ReelScreens.INSTANCE.getSession() and ReelScreens.INSTANCE.waitFor(...), so the declaration must stay a Kotlin object. If it has @JvmStatic members anywhere, or other Java callers, those need checking as well. I'll also grep for the string P10Screens outside source code, in test runner config, docs, or reflection lookups, because a rename won't catch those.

The edge cases are small but real. The declaration's file is probably named after the object, so I'll rename the file too. Any helpers nested in or extending the object, and any generic screen<T> calls that rely on type inference, as in the restricted-list test's typed val screen: RestrictListFragment, must keep resolving. The session the object holds is shared state across tests. A rename doesn't touch it, so setup order and the IGTVServer.reset calls in the existing tests stay valid.

For verification, no new test is needed, because the existing tests already pin down the behaviour. They must compile with no leftover reference to the old name and pass unchanged. That includes the restrict search flow ending with h37bob listed and restricted, the end-reason RM_CHECKPOINT_FINISH_TAP, the guest join, the series episode add, and the ad review statuses 1 and 2. A full compile of the test sources, both Kotlin and Java, is the real check that nothing still names P10Screens.